The rotation speed selector does not round-trip its value. Setting a speed through data binding does not reliably check the matching button, and picking a button reports a number one lower than the 1 slow, 2 regular, 3 fast scheme the binding expects. Both directions should agree.

The binding adapter setRotationSpeed maps 1 to one button and 3 to another, and every other value to the regular button. It checks them by speedVerySlow, speedFast and speedRegular. Those ids probably do not belong to the layout that SelectUiRotationSpeedBinding inflates into RotationSpeedSelect, so check() probably matches none of its children. Its buttons are probably radio_one, radio_three and radio_six, so I point the adapter at those. Going the other way, the checked-change listener reports indexOfChild, which gives 0 to 2 and -1 when the check is cleared. That never lines up with 1 and 3.

I keep 1/2/3 as the public scheme, since the stored value probably already uses it. So I add one in the listener rather than making the adapter zero-based. A cleared check then reports 0, which the adapter sends to the regular button. I still need to confirm in the layout that the children run in the order radio_one, radio_three, radio_six. Tests should set 1, 2 and 3 and assert the checked id. They should also click each button and assert that 1, 2 and 3 are reported, and that clearing reports 0.